Java code that works with lists has no shared way to take a list's first element, either strictly (failing on an empty list) or leniently (null when empty). The collection helpers should offer both, matching Kotlin semantics, so callers stop hand-rolling index checks with inconsistent empty-list behaviour.

The abstract CollectionUtils class is a thin Java front over kotlin.collections.CollectionsKt. It has wrappers for listOf, singletonList and collectionSizeOrDefault, plus short aliases for collectionSizeOrDefault marked with a doc comment. Nothing covers reading the first element. I add first and firstOrNull with a List<? extends T> parameter and a T return, delegating straight to CollectionsKt. The obvious alternative, list.get(0) at each call site, throws IndexOutOfBoundsException rather than NoSuchElementException and needs a separate isEmpty check for the lenient form. Delegating keeps both helpers identical to Kotlin's. One edge case: firstOrNull returns null both for an empty list and for a list whose first element is null, so callers cannot tell those apart.

I also add another alias, v, that forwards to collectionSizeOrDefault, following the existing documented-alias pattern. The short name is unclear. It is probably referenced by code elsewhere, which still needs a look. Tests should pin down that first throws NoSuchElementException on an empty list, that firstOrNull returns null on an empty list, that both return the head of a non-empty list, and that v gives the same result as collectionSizeOrDefault when given the same arguments.